The upgrade-task suspend lambdas, such as the 11.21.0 post-upgrade coroutine, implement the raw Function2 type. That produces raw-type warnings and leaves their invoke signatures untyped. They should declare a parameterised Function2 so they compile cleanly and match the other suspend lambdas in the codebase.

UpgradeV11_21_0PostUpgradeCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) therefore only satisfies an erased interface. The compiler flags raw usage at the class's implements clause, and the lambda stays inconsistent with classes that spell out their type arguments. The fix is to implement Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object exactly, so no method bodies or bridge methods change. I considered precise arguments such as CoroutineScope and Continuation<? super Unit>, but invoke casts its second argument to Continuation itself, and tighter types would force signature changes and new casts.

The same edit belongs on the sibling upgrade lambdas: the 14.20.1 cache deletion, 14.6.0, 15.14.0 and the local lambda in DeleteVideoAnalysisDbUpgradeTask. Callers that accept a raw Function2, for example a runBlocking helper, probably keep working unchanged. A compile with raw-type warnings enabled should show none from these classes, and an existing upgrade test should still run the lambda to Unit.